The pregnancy calendar screen's view model no longer fits the cycle-day, pregnancy and user-settings types the rest of the calendar now uses. Its state is produced by opaque numbered helper lambdas, so nobody can tell how a selected date becomes calendar state. Picking a day should mark that day on the calendar as a pregnancy day. The state should say whether any day is picked and should use the user's week-start setting. With nothing picked, the calendar should still render normally. The behaviour needs to be readable and to build against the current types.

Right now `viewState` combines `pregnancyState` with the user flow through `ContentFetchLambda(this, null, 9)`. The `init` block feeds a `MappedFlow(createPeriodicFlow(selectedDates, 300L), 23)` into `sharedBuffer` together with `LibrarySectionLambda(this, null)`. What the numeric modes 9 and 23 do is unclear from here, and the imports point at `CyclePeriod`, `CyclePeriodStatus`, `GetUserFlowUseCase` and an `app.pregnancy.PregnancyState` that no longer match what the calendar code expects. I want the two pipelines written out inline so the behaviour is visible.

For the selection path, I keep the 300 ms periodic flow over `selectedDates`. Each date maps to a cycle day of type `Pregnancy` with no extra info, and each one is written straight into `pregnancyState.value` via `onEach` before launching in `viewModelScope`. For the view state, I combine the selected day with the user flow. If a day is selected, I wrap it as the single marked `CycleDayUiModel` with its date and phase. Then I build `CalendarViewState` from the user's `weekStartsOn`, the result of `CurrentMonthIndexLoader(this, marked).load()`, and `selected != null`. I keep the existing names as short aliases (`CyclePeriod`, `sharedBuffer`, `stateInWithValue`, `combineTwo`) so the rest of the file can stay as it is. `createPeriodicFlow` is now called as an extension, for `continueRequests` too, with the same 600 ms interval.

The main edge case is no selection. `marked` is then null, so `CurrentMonthIndexLoader` must accept a nullable `CycleDayUiModel`, and that loader now reads the start date from `pregnancy.pregnancy.startedAt`. The month generator's result is cast to `List<MonthData>`. In the prediction use case, `buildMonth` moves to a top-level function that takes a `Context`. I still need to check that `generateCalendarMonths` handles a null marked day and that the loader's `!!` on the start date doesn't fire before a pregnancy exists.

Tests should pin these down. Emitting a date produces a state whose selected flag is true and whose months mark that date. With no emission, the flag is false and months still load. The week start comes from the user settings, and the current-month index is -1 when no generated month contains today.